Every heat map creates a background worker thread that stays alive forever, even after the heat map is discarded. In an app that creates many heat maps over time, these idle threads pile up and hold memory. The worker should go away on its own once it has nothing to do. Rebuilds must still run one at a time, in the order they are submitted.

Today each HeatMap instance owns a field built with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive indefinitely, and nothing in the lines I'm touching ever shuts it down. So once a heat map is no longer used, its worker stays parked on the queue and keeps the executor reachable, and every new heat map adds another thread. I could add an explicit shutdown method, but callers would have to remember to call it, and a discarded map would still leak. A cleaner fix is to let the thread time out. I'll build a ThreadPoolExecutor with core and max size 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in the constructor. That keeps one worker and FIFO order. When a new rebuild arrives after the timeout, a fresh thread is started.

The field type changes from ExecutorService to ThreadPoolExecutor. Any code that uses it through the ExecutorService interface should still compile, but that needs a check. A test should submit several rebuilds and confirm they run in order. It should then wait a bit more than a second and confirm the pool's size has dropped to zero, and that a later submission still runs.